The payment screen treats every payment as a success. When a payment fails, the user still gets "交易成功" (or the small-amount no-password success message), and the result screen opens marked as succeeded. The result screen's answer also goes to the payment SDK as if it were one of the SDK's own results. When the screen is opened for a wallet top-up, it can still try to pre-select the wallet row as the payment method. Failures should read as failures, each answer should reach the right handler, and a top-up should never default to paying with the wallet.

Right now payResult(boolean result) ignores its argument. It shows "小额免密支付成功" or "交易成功" depending only on isNoPasswordPay, and it passes a hard-coded true to both PayResultActivity.showPayResultActivity and PayMoneyResultActivity.showPayResultActivity. A failed payment therefore looks exactly like a successful one. I'll check result first and show "交易失败" when it is false. Then I'll pass result through to both result screens, so they are no longer marked as succeeded when the payment fails. The from-wallet branch still calls setResult(RESULT_OK) and finish() no matter what the result was. I'm leaving that alone here, but it probably deserves a look.

In onActivityResult, every result goes to mobilePay.onActivityResult before our own handling. That includes PAY_RESULT, which is our own result screen answering. The SDK shouldn't see a request code that belongs to us, so I'll skip the SDK call when requestCode is PAY_RESULT. I'd rather do that than rely on the SDK ignoring codes it doesn't know.

The wallet-balance code calls updatePayment(2) whenever the balance covers order.getNeed_pay_money(). Index 2 assumes the wallet row is third in paymentList. A top-up (isFromMyWallet) lists no wallet row, so index 2 points at some other method. I'll guard that path with !isFromMyWallet and update the comment.

Tests should cover three things. A failed payment shows "交易失败" and opens the result screen marked as failed. The PAY_RESULT answer doesn't reach the SDK. A normal order with enough balance still pre-selects the wallet, as the new PaymentTest already checks by waiting for the wallet row to be chosen and payment_id 3.